The app-events payload builder does not build: it refers to crash-shield, event-validation, app-settings and remote-service classes under packages that do not resolve in this project, so nothing that depends on it compiles. It should use the Facebook SDK's own crash-shield handler, event deactivation, fetched app settings and remote service wrapper. Behaviour must stay the same: explicit events are always sent, implicit events only when the app's settings allow implicit logging, and any throwable is routed to the crash shield with a neutral return value. Other files are moving to the same SDK classes.

Today the builder guards every method with CrashShield.isObjectCrashing and reports failures through CrashShield.handleThrowable. It filters a mutable copy of the events with EventValidator.validate, asks AppSettingsManager.getAppSettings for settings and reads isEnabled, calls jsonObject() on each AppEvent it keeps, and takes its TAG from RemoteEventService. None of those resolve against the SDK types this project really uses. The bare RemoteEventService in the companion is not even imported. The build fails before any logic matters.

The fix is to bind each call to the matching SDK type, not to write local shims with the old names. Shims would hide the mismatch and drift from what the SDK does. Crash handling becomes CrashShieldHandler with the same isObjectCrashing and handleThrowable pairs, so the null and false fallbacks stay. Validation becomes EventDeactivationManager.processEvents on the mutable copy, which probably drops deactivated events and parameters in place, as the comment about the mutable copy expects. AppEvent exposes jsonObject as a property, so the call parentheses go. EventType and the TAG come from RemoteServiceWrapper in the ondeviceprocessing package.

The settings lookup needs the most care. FetchedAppSettingsManager.queryAppSettings probably wants a non-null application id, while isCustomEventsEnabled accepts String?. I'll wrap the call in applicationId?.let so a null id yields null settings, and the existing elvis turns that into false, just as missing settings did before. The flag to read is supportsImplicitLogging(), which is what the filter in buildCustomEventsArray means by allowing implicit events. That filter condition, "not implicit, or implicit and allowed", stays as it is.

Other files need the same rename. InstallReferrerHelper and AppCall call CrashShield.isCrashing, which becomes CrashShieldHandler.isObjectCrashing with the same handleThrowable. The referrer helper also reads installReferrer rather than an unclear a() accessor. Files I haven't looked at yet that import the old crash-shield or settings names probably need the same treatment, and I should grep for them.

A test should pin down that explicit events always land in the JSONArray. Implicit events should appear only when settings report implicit logging. A null application id, or an id with no fetched settings, should make isCustomEventsEnabled return false. Deactivated events should be gone from the output. When the crash shield has flagged the builder, buildCustomEventsArray and the bundle builder should return null. Finally, the bundle's "event" string should still be the EventType's toString.